When a stratagem beacon lands, nothing on it tells the player how long the call still has to run. Players have to guess when the eagle or hellpod will arrive. The landed beacon should show the number of whole seconds left above it while the countdown runs, and show nothing once the countdown reaches zero.

Today BeaconMarkerRenderer draws the upright beacon model and its light beam, and nothing else. The countdown lives on StratagemMarkerEntity and is now kept as synced entity data, exposed through a public `remaining` getter with a private setter. Because of that, the client copy of the entity carries the value and the renderer can read it directly. No extra packet is needed. The entity also stays alive after zero while it waits for an eagle's strike to complete, so the label has to disappear at zero and not stay at "0".

In m_7392_ I cast the entity to StratagemMarkerEntity as a safe cast. I read `remaining`, keep it only when it is above zero, and pass a literal Component to the inherited name-tag drawer m_7649_. That gives the usual floating label without writing my own text rendering. Ticks become whole seconds by rounding up with (it + 19) / 20, so a countdown of 1 to 20 ticks shows "1", never "0". A test should check that `remaining` is synced and goes down from dropDelayTicks to zero. It should also check that the marker outlives the eagle strike.